The event uploader's collaborators have names that do not match what they are. The field that holds user attributes is typed as an event store. The pending-event queue is typed as a "resolver". The invoker bound to processRequest is called a pause hook. Payload entries, action steps and the database write handle also carry unrelated names. This makes the uploader hard to read and easy to wire wrongly. I want every type this class touches named for what it actually is. Construction, request dispatch and batch writing must behave exactly as they do now.

Today EventUploader keeps a field called attributeStore, but its type is EventStore. It keeps a queue field whose type is StoreResolver. Its pipeline field, built by a HookBuilder against the declared method processRequest(EventBuilder, UploadMode), is typed PauseHook. The send methods take PayloadItem for payloads and ActionParser for action lists. The batch-result path opens a database writer typed as RecordListener. Each field name tells the truth, and each type name contradicts it. So the problem is naming, not behaviour. A reader cannot tell from the signatures that sendList takes view-path steps, or that sendPayload and sendBatch carry participation records.

I am choosing to rename the types themselves to AttributeStore, PendingEventQueue, BoundMethodInvoker, Participation, ViewPathStep and WriteTransaction. The builder becomes EventUploaderInvokerBuilder, because it is the builder for invokers bound to this class's methods. The alternative the code hints at is adding thin subclasses or adapters under the new names. That would leave two names for one thing and keep the confusion alive in every other caller. ExperimentManager has the same problem. Today it is really the client-state store, so it has to move to a ClientStateStore name, which frees ExperimentManager for the class that actually manages experiments. I rename these together rather than piecemeal, so no half-renamed state exists.

The reflective part needs care. The pipeline is created by looking up "processRequest" with getDeclaredMethod and the parameter types EventBuilder and UploadMode. Neither that method name nor those parameter types change, so the lookup and the NoSuchMethodException fallback stay as they are. The key passed alongside it from STRINGS[30] also stays untouched. Nothing else in the uploader's logic changes: resetPending handling in sendList, the IMMEDIATE and DEFERRED dispatch modes, and the committed flag around the writer remain as they are. The constructor keeps its seven parameters in the same order, so positional callers only need their type names updated.

Other code has to follow. ApptimizeInitTask builds the uploader with an EventStore and StoreResolver.resolve(...), so it must switch to the new store and queue types. While I am there, the init task's other misnamed pieces (the scheduler factory, the config store, the bridge reporter, the feature-flag store) get names that match their roles. EventStorageRulesTest constructs an uploader the same way and needs the same update. Any subclass overriding sendPayload, sendBatch, sendIds, sendList or onList must change its parameter types, or it will stop overriding and silently become an overload. I still need to search the project for those overrides and for any other users of the old type names.

For tests, the existing storage-rules test should keep passing unchanged apart from the construction calls. That shows events are stored and counted the same way. I would also want a check that constructing an EventUploader leaves pipeline non-null, which proves the reflective lookup of processRequest still resolves after the rename. Finally, a subclass test overriding sendList with ViewPathStep should confirm the override is actually invoked.